Several composables split out of the biometric security screen have names that don't say what they render. For example, `ContactPickerContent` draws only the picker's top bar and search field. I want names that match each piece's role so the screen is easier to read and maintain, with no change in behaviour.

Inside the `Scaffold`, `BiometricScreen` delegates its body to `BiometricPaddingContent`. That name describes the padding parameter, not the screen content. The `AnimatedVisibility` block inside that composable calls `BiometricAnimatedContent`, again named after its wrapper rather than what it shows. `ContactPickerDialog` calls `ContactPickerContent`, but that function's own doc comment says it is only the header: the top bar followed by the search field. The results `LazyColumn` sits beside it in the dialog, so "Content" is misleading. I'm renaming to `BiometricScreenContent`, `BiometricsSection` and `ContactPickerHeader`. I'm not restructuring anything, because the split itself is fine and only the labels are wrong.

This is a pure rename. Parameter lists and argument order stay exactly as they are, and the call sites in this file are updated to match. `ContactPickerHeader` is `internal`, and the other two are public. Other callers probably don't exist, but I should search the whole project for the old names before finishing. No behavioural test is needed. A successful build is enough, perhaps with a quick manual check that the security screen and the contact picker still render.